The parcel and toString helpers are imported from a class named `e_2` under the `androidx.datastore.preferences.protobuf` package. That class is not part of the datastore library, so the name hides what it does. The helpers should live under an app-owned package with a clear name, so that readers of SurveyRequest and similar classes can tell what they depend on.

In this class, `toString` builds most of "SurveyRequest(mobtSurveyItemRef=..., questionNumber=..., answerChoice=" and then hands the builder to `e_2.n` to append the answer choice, the ", answerText=" label, the text and the closing paren. The helper is imported from the androidx datastore protobuf package. That is misleading, because this is app-level string and parcel plumbing and has nothing to do with protobuf. I am moving it to `app.parcel` as `MapEntries`. The same helper also writes nullable numbers with a flag and starts map writes for the errorField maps. Every file that imports `e_2` needs updating: wallet, payment, billing, point and state classes, plus two places that use the fully qualified name. In those map-writing spots I am also renaming the unclear `p` to `writeMapStart`.

Here the only change is the import and the call site. The `n` method keeps its name and argument order, so the string output should stay the same. A test should assert the exact `toString` text of a SurveyRequest with both non-null and null answerText.